ShowWelcomeToastJob in app.auth2 is typed against the wrong things. Its invoke casts the receiver to an ActionHandler, but the jobs are run with a coroutine scope. The welcome preset and the tracking call also point at types that do not match how AdjustPresets and the tracking helper are declared. So the job cannot be used as is. It should accept a CoroutineScope and use the right preset type and tracking entry point, with no change to when the event fires.

Right now invoke builds a fresh job through create, casting the first argument to ActionHandler and the second to Continuation2. It then runs invokeSuspend with Unit. invokeSuspend reads visibleFlag when the job runs. If the flag is true, it takes AdjustPresets.adjustPreset15 as an AnalyticsEvent and passes it to InstrumentedAdjustExtKt.trackEvent with the context. Callers of these app.auth2 jobs hand over a CoroutineScope. SubmitRequest is now a suspend (CoroutineScope) -> Unit, and DelegatingCollector invokes a job with owner as CoroutineScope. With those callers, the ActionHandler cast would throw before anything is tracked.

I considered leaving the jobs alone and writing the effect inline in each screen, the way ForgotPasswordScreen did with its own lambda. That copies logic that already lives here, so I'd rather fix the job's bindings. The fix is to import CoroutineScope from kotlinx.coroutines and change the cast to it. Continuation2, SuspendLambda and CoroutineSingletons get their proper packages. The preset is typed as CharacterVoice, which is probably how adjustPreset15 is declared, and tracking goes through ButtonSpecFactory.trackEvent. The sibling jobs ResetFlowJob, CancelRequestJob and ClearSessionJob need the same receiver and import changes. ClearSessionJob's comment still says the receiver must be an ActionHandler, so that needs a look. The local in invoke becomes kotlin.Unit while its value still comes from the imported core.Unit. I need to confirm those two agree.

The behaviour should not change. The flag is still read at run time, so a later change decides the outcome, and a null flag still throws on unboxing. A test should cover three things. Invoking with a CoroutineScope receiver must not throw a ClassCastException. A true flag must track preset 15 exactly once with the given context. A false flag must track nothing. In every case invoke should return Unit.